The home-jobs tests no longer match how these screens should behave. Redoing a questionnaire type should show its name as "耐受/敏感", not "敏感/耐受". The skin-details screen for a full-face test should be checked on its per-part score rows, not on a skin-type line. Tab padding on the sliding tab bar should also apply to tabs that already exist.

Right now `skinDetailsShowAFullFaceTestsPartScoresAndType` waits until the details window text contains "干性肤质：" and only then checks the rows "前额|60|70|--|--|--|" and "左脸颊|60|--|". The skin-type label is probably no longer a reliable signal for the full-face view, so the test should not depend on it. I will have it wait for "前额|60|70|" to appear, which is the same data it then asserts on, and drop "AndType" from its name so the name matches what it checks. The final assertion stays the same.

In the redo flow, the `question_start_name` text for this type should read "耐受/敏感". The wait should expect that exact string, since a wrong order would otherwise time out without a clear cause. Separately, `SlidingTabBarView.setTabPadding` only stores the padding, so tabs that already exist keep their old padding. It should also set the padding on each existing tab, and `setTabItemPadding` gets the same behaviour because it delegates to it. Whatever produces the new type label and the details layout probably changes elsewhere too, so those strings still need a look. The tests should pin down the part-score rows and the exact questionnaire name.